When a sign-up request fails and the server's error body is empty or not valid JSON, the app either crashes or reports nothing. An empty body leads to a null dereference, and malformed JSON throws a Gson runtime exception that nothing handles. Both sign-up error paths should still tell listeners that sign-up failed. They should fall back to the HTTP status message when the body cannot be read as a `BaseErrorResponse`, so the UI always gets a "sign_up" error event and never a crash.

There are two response handlers in SignupController. Each one parses `response.errorBody().string()` with Gson into `BaseErrorResponse` and posts an `ErrorResponseEvent` carrying `object.errorMessage` and the tag "sign_up". The try block only catches `IOException`. If the body is malformed, Gson throws a runtime exception that escapes the callback. If the body is empty, `fromJson` probably returns null rather than throwing, so reading `object.errorMessage` throws a NullPointerException. Either way no event reaches the bus, and this can crash the app. The comment above the first parse already says this case is not handled.

I'll handle both cases the way the existing no-body branch does, which is to post `response.message()`. When the parse result is null, I'll use the status message in place of `errorMessage`. I'll also catch `JsonParseException`, which covers Gson's syntax and type-mismatch exceptions, and post the same fallback event. I considered catching `Exception` broadly, but that would also hide unrelated bugs. The narrower catch matches the failure I'm fixing. The `IOException` branch stays as it is, still only printing the stack trace, so a failed body read still posts nothing. That is a separate problem and I'll leave its comment in place. I'll update the first comment to describe the new fallback behaviour.

The same edit goes into both handlers and needs the `JsonParseException` import. Tests should feed each handler an error response with an empty body, one with non-JSON text, and one with valid error JSON. They should check that exactly one "sign_up" event is posted, carrying the status message in the first two cases and the parsed message in the third.